Several boss overlay timings and colours are typed out twice, held in sync only by comments. The title card's 5.8 s cut-off repeats its hold and fade times, the slam word repeats the magenta tint's hex, and the death taunt controller keeps its own 2500 ms delay. Tuning one copy silently breaks the others, so each value should live in one place.

Today renderTitleCard drops the card once elapsed time passes a literal 5.8f. A comment says this is TITLE_HOLD 4.6 plus TITLE_FADE 1.2 and must be changed together with them. The slam word blends a literal 0xD95BFF toward white, with a comment saying it equals TINT_MAGENTA. Those comments are the only guard. If someone lengthens the hold or retunes the tint, the title either cuts off mid-fade or lingers, and the slam word lands in the old colour. The fix is to compute the cut-off as TITLE_HOLD + TITLE_FADE and to blend from TINT_MAGENTA directly. Then the comments are no longer needed.

The same drift risk exists across files. DeathTauntController hard-codes DELAY_MS at 2500, and that has to match how long the overlay actually shows the gloat. I would rather have the controller read a total published by BossQuoteOverlay (DEATH_TAUNT_TOTAL_MS) than keep a second literal. That constant probably should be derived from the overlay's own taunt timings, and I still need to check that its value matches 2500 ms so the handover to the death screen does not shift. A test should check that the title cut-off equals hold plus fade, and that the controller's delay equals the overlay's taunt total.